Several error logs in VariableTest's exception handlers pass their priority to SdkLog.logError as a bare number, 6. A reader has to know Android's priority table to see that this means "error". The same bare numbers show up across the SDK's logging calls. Every log priority should state its level by name, so the intent is readable and cannot drift from the Android constants it mirrors.

In VariableTest, the catch blocks of handleLoginSuccessful and the two handleLinkedPromotions paths call SdkLog.logError with a literal 6 as the priority argument. That value is Android's Log.ERROR, so behavior is already correct, but the number carries no meaning on its own. It is the same pattern the sibling classes use with 2, 3 and 4. I'll swap each literal for the matching android.util.Log constant and add the import. The runtime values stay identical, since the constants are the same ints.

I considered a project-local constant set or an enum on SdkLog. The framework already defines exactly these values, though, and SdkLog presumably forwards them to Log. A separate table would just be one more thing to keep in sync. Changing SdkLog's signature is out of scope, so I'm keeping the int parameter. The calls still pass PromotionManager.class.getName() as the tag from inside VariableTest, which looks off, but I'm not touching that here. There's nothing meaningful to unit-test. A grep to confirm no numeric priorities remain is probably the useful check, along with making sure the module still compiles.